FeedUpdateRunnable is harder to read than it needs to be. It writes out the fully qualified com.wellaren.mobile.data.Feed where the short name would do. It copies the manager into a throwaway local just to bump the failure counter. It builds the progress message through a long StringBuilder chain. I want it tidied so it reads like the image download code next to it, and I want the behaviour, including the exact progress text, left unchanged.

Right now the run method declares updateFeed with the fully qualified com.wellaren.mobile.data.Feed. Both failure paths, the null-or-Failed result check and the catch of Exception, copy this.manager into a local FeedSyncManager only to call failedCount.incrementAndGet(). The progress text is built as a nested StringBuilder seeded with String.valueOf of the R.string.feed lookup. None of this is wrong, but it hides simple intent. I will use the short Feed type name, which probably needs a matching import at the top of the file that I still have to check. I will call this.manager.failedCount.incrementAndGet() directly, and I will build the message with plain string concatenation. I am tidying ImageDownloadRunnable the same way: its setDownloadAttempt call relies on autoboxing, and it drops the String.valueOf wrapper around its own progress text.

Dropping String.valueOf changes no edge case. If getString ever returned null, String.valueOf would have produced "null", and so does concatenation, so the text matches either way. The float division stays as it is, so a zero totalCount still yields NaN or Infinity rather than throwing. The early return after a failure and the OutOfMemoryError branch keep their current behaviour. A test should pin the exact progress string, such as "<feed> (3/10) " followed by the formatted ratio. It should also check that a null result, or one with no feed items, bumps failedCount exactly once.